Finished tile bitmaps are still cached through the old engine with a document-key name, while thumbnails and tile rendering now go through the page view. Tiles should be cached in the view's bitmap store, keyed by page index, column, row and scaled size, so later lookups find them.

Right now TileUpdater copies the bitmap to ARGB_8888 if needed. When progress is 2, it stores the result with engine.cacheBitmap under documentKey#column#row#pageIndex, and it does this before checking whether the task was cancelled. The neighbouring code has already moved to the view. TileRenderTask gets its bitmap from view.view.getBitmap and renders with renderPageProgressive. ThumbnailUpdater stores bitmaps with view.putBitmap under a key that starts with pageIndex. The engine-based tile cache is therefore probably left out of step with the rest. I will store the tile with callback.task.view.view.putBitmap and start the key with callback.task.view.pageIndex, so it follows the thumbnail pattern.

The last part of the key is callback.task.pageIndex. The updated comment says it is the scaled width, for example 0#1#2#1500. That field name is unclear, so I need to confirm what the task really holds there. I keep the existing order: the final pass is cached even when the task is cancelled, and only after that does the task return early. A test should check the exact key format, that only a progress-2 pass is stored, and that a cancelled task still stores its final bitmap.